The share-emoji dialog looks up the preview image view a second time into a throwaway local, even though the dialog already probably keeps that view. The same kind of redundant local clutters other screens. The code should read cleanly, with the same behaviour.

Right now ShareEmojiDialog calls findViewById(R.id.iv_pic_show) into a local imageView, then hands that local to Glide in both branches. The asGif branch and the plain load branch both get it. The dialog class probably already has an iv_pic_show member for the same view, so the lookup is duplicated work and a second name for one widget. I will load straight into iv_pic_show in both branches and drop the local. The condition that picks the branch, and the tv_show_name handling that sets the title and then hides it, stay as they are. The risk is timing. I still need to confirm that iv_pic_show is bound before this code runs, or Glide gets a null target.

The same pass tidies other files with the same pattern. In UserCenterFragment, MakeHeadActivity, HeadFragment and DIYFragment, single-use locals get inlined, along with the now-unused Uri imports. In ImageSelectActivity I remove the unused TO_SELECT_PHOTO_PROJECTION array. None of this should change behaviour. A check should open the share dialog with a GIF and with a still image, and confirm the preview still shows in each case.